Every error report sent by ErrorLog spins up its own brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever stops them, so frequent error reports pile up threads and resources over the app's life. Reports should go through the app's single shared request queue, still without blocking the caller.

Right now ErrorLog.send, when monitoring is enabled, calls Volley.newRequestQueue(cont) on every call, builds the JSON body, and adds a JsonObjectRequest to that fresh queue. The doc comment presents this as a feature: reports stay independent, and add returns without waiting for the network. But each newRequestQueue starts dispatcher threads that nobody stops. A burst of errors, which is exactly when this runs, leaks a set of threads per report. The app already has AppController with addToRequestQueue, which probably wraps one process-wide queue, so I'll hand the request to AppController.getInstance().addToRequestQueue. That lets me drop the RequestQueue and Volley imports and rewrite the comment to describe the shared queue.

Building the request stays the same, headers included, and so does the monitoring check. One edge case: AppController.getInstance() has to be non-null whenever send runs, including in tests with a custom Application. That still needs a look. The existing catch wraps the call, so a failure there would be logged and swallowed rather than crash the app. A test should check that repeated send calls enqueue onto the shared queue instead of creating new queues.